The classes the activity posts to the UI thread to report a discovered server and search progress are called ServerFoundTask and ServerProgressTask. The names suggest background tasks, but they are only short UI-thread callbacks that update the servers fragment. Rename them so that their names say what they do. This helps readers avoid confusing them with real asynchronous work.

Right now, when the discovery callbacks fire, the activity checks that the current task fragment is a ServersFragment. It then calls runOnUiThread on the fragment's activity, passing a ServerFoundTask with the found ip, or a ServerProgressTask with the progress value. Since runOnUiThread takes them, they are probably plain Runnables. The "Task" suffix clashes with TaskFragment and suggests async work, which they do not do. I'm choosing names that describe the effect: AddFoundServerRunnable, and SearchProgressRunnable for the progress update. I'm renaming rather than turning them into anonymous classes because they are probably used as separate types elsewhere, so keeping them as named classes keeps the change small.

This is a pure rename. The constructor arguments (fragment plus ip, fragment plus progress) and the instanceof guard stay as they are. The class files themselves have to be renamed, and I still need to search for any other references to the old names. A test only needs to confirm that the project compiles and that found servers and progress still reach the fragment.